Both activities carry small bits of local-variable noise that make them harder to read than they need to be. In each, the banner ad loads through a one-time AdRequest variable. In MainActivity, the result-screen intent is called intent1, though no other intent exists beside it. Tidy these spots so the code reads plainly, with no change in behavior.

In onCreate, MainActivity builds an AdRequest into a local named adRequest and then passes it straight to mAdView.loadAd. That local is never used again. The click path already builds its next interstitial request inline with new AdRequest.Builder().build(), so building the banner request inline too makes the two ad loads match. The result_layout activity uses the same two-line pattern for its banner, and I'll fold it the same way so the screens stay consistent. In the click path, the Intent to result_layout is named intent1. The numeral suggests a second intent that isn't there, so plain intent is the clearer name.

This is purely cosmetic. The extras keep their exact keys, "country" and "cost", and the comment notes that result_layout reads those keys. The cost value still goes across as text. startActivity and the left-slide overridePendingTransition pair stay as they are. Nothing here needs a new test. A quick manual check is enough: the banners still load on both screens, and tapping through still opens result_layout with the country and cost shown.